Every generated query class names its result type `Data`, and several also use generic nested names like `ProductSearch` and `Facet`. When more than one query is imported in the same file, these names clash and the call sites get hard to read. Each query's result types should carry a distinct, query-specific name. The nested result types of the search queries should also be renamed.

Right now `CategoriesQuery` is declared as `Query<CategoriesQuery.Data>`. Its `adapter()` returns `Adapter<Data>` via `CategoriesDataAdapter.obj()`, and its nested `Data` holds `categories: List<Category>?`. The facets and facets-total-count queries also expose `Data`, plus `ProductSearch`, which collide across queries. So I'm renaming the result to `CategoriesData`, using it in both the `Query` type argument and the `adapter()` signature. I'm keeping the same `CategoriesDataAdapter.obj()` and leaving the `categories` field unchanged. Qualifying references like `CategoriesQuery.Data` would only mask the problem. Distinct names keep imports unambiguous.

The sibling queries get the same treatment. For example, `FacetsData`, `FacetsProductSearch` and `FacetsFacet` replace the generic names, and `total_count` becomes `totalCount`. `CategoriesDataAdapter` itself probably needs its type parameter updated, and every consumer that references `CategoriesQuery.Data` has to follow. A test should pin down that the adapter still parses a categories response into `CategoriesData` with the list intact, and that a null `categories` stays null.